When the user cancels the departure-city switch dialog in LocationManager, the two cache expiries (two hours for the cancelled-switch flag, thirty minutes for the dialog mute) are written as raw arithmetic. That duplicates durations the cache utility already exposes. It also lets these windows drift from the rest of the app. The cancel path should use the shared durations, keep the same timing, and update the comment to match.

In the negative-click callback, dbCacheUtil.put stores "departureCitySelected" with 2 * 60 * 60 seconds and "dialogTimeOut" with 30 * 60 seconds. The comment above explains that experiment B reads the first key as isSwitchCancelledInTwoHours and experiment A reads dialogTimeOut, so each variant stays muted for its own window. The numbers are correct today, but they are magic literals. CTTourDBCacheUtil.Companion already exposes getTrue(), and I expect it to offer named durations as well: getTIME_TWOHOUR() and getTIME_HalfHour(). I'll switch to those accessors and not add a local constant, because a second definition of the same windows is exactly what lets them drift apart. The comment will name TIME_TWOHOUR (7200 seconds) and TIME_HalfHour (1800 seconds) so readers still see the values.

The risk is unit mismatch. I still need to confirm those accessors return seconds in the unit put expects, and that they really equal 7200 and 1800. If not, the mute windows silently change. Nothing else in the callback changes: callback.success with an empty LocationCityResponseModel and the click logging stay as they are. A test should assert that after cancel, each key is stored with exactly 7200 and 1800 seconds respectively.